The Viewer and Monitor portal pages mix up users. When two people use Viewer at the same time, one user's request can pick up the other user's monitor state. For example, clicking a detail cell can open a detail table built from someone else's main table, or change someone else's filter or sort. Each user's table selection, filter, sort order and visible rows should stay their own, however requests from different users interleave. This matters because the profiler portal is a shared component that several administrators may have open at once.

Today `Viewer` keeps a single `mState` field on the component. `getPage()` already returns a new `MyDynPage` per call, but every page writes the state it finds back into `viewer.mState`. `ensureBeanSetup()` reads "MonitorState" from the request's component context and session into `viewer.mState`, falls back to a new `MonitorState`, stores it wherever it was missing, refreshes the resource path, and then returns it. Every handler after that, from `doProcessAfterInput` through `onHeaderClick`, the navigation handlers and `onDetailSelect`, reads and writes through that shared field.

That field is the bug. The component instance is shared by all users, so the last request to call `ensureBeanSetup()` wins. `onDetailSelect` shows it most clearly: it reads the main model from the state held before it calls `ensureBeanSetup()`. If another user's page ran `doProcessAfterInput` in between, that held state is the other user's, so the row ID, detail table ID and detail info all come from the wrong table. Handlers that call `selectMain` on the held state without a fresh lookup in the same method are exposed in the same way.

The fix is to move `mState` from `Viewer` into `MyDynPage`. Each page then holds the state of its own request's user, and the existing flow keeps working: `doInitialization` or `doProcessAfterInput` sets the field, and later handlers on the same page read it. I considered two other routes. A lock around the handlers would not help, because the state has to survive from one phase of the page to the next, not only within one call. Calling `ensureBeanSetup()` at the top of every handler and keeping the result in locals would change `onDetailSelect`, which on purpose reads the main model before re-resolving. Keeping the field on the page leaves every handler's logic as it is and only changes whose field it is. I will also update the `getPage()` comment so it describes the new ownership.

The lookup in `ensureBeanSetup()` stays as it is. The session value still overrides the context value, the same object is put into whichever store lacked it, and the resource path is still refreshed on each call. The page's `viewer` reference stays. It may no longer be used for state, and I will check whether anything else still needs it before touching it.

`Monitor` has exactly the same pattern: a component-level `mState` written through `monitor.mState` in `doProcessBeforeOutput`, `doInitialization`, `doProcessAfterInput` and the rest. It gets the same move, with a comment saying that the component is shared by all users. I also need to check that nothing outside these two classes reaches into the old component fields.

A test should drive two users through one component instance without a portal. It can build pages whose request is a proxy that serves as request, context and session at once and is backed by a per-user map. For Monitor, user A selects a file and user B does not, with their input phases interleaved; A's stored state must show the selected file and B's must still show "default.scp". For Viewer, initialize a page for user A, let a page for user B process input, then fire `onDetailSelect` on A's page. A's detail model must carry the detail info of A's own first main row, and that info must not be empty.